When the cancel-subscription flow finishes, this handler should go back to the cancel-subscription screen and deliver the "SubscriptionCanceledResult" result. Today it does this through an unclearly named canvas utility with an unexplained numeric argument, which hides what is happening. The request should go straight to the view model's navigation controller in a readable, typed form.

On each Unit, the handler builds a NavigationResultItem keyed "SubscriptionCanceledResult" with PlaceholderObject.INSTANCE. It then passes that item to CanvasUtils.submitRequest, along with the route pattern "cancelSubscriptionRoute/{argumentPlaceholder}", true, the literal 8 and the controller. The 8 is unclear. It is probably a defaults mask that leaves a trailing parameter at its default. A reader cannot tell from this call that it is a pop-back-with-result. I will construct the request directly as a PopBackStackUpTo and hand it to controller.navigate. I will keep the same route pattern, unfilled placeholder included, and the same inclusive true and result item. The final flag becomes an explicit false, which I believe matches the default the mask selected, but that is worth confirming. I will also give Function2 its type parameters instead of the raw form.

The controller comes from the view model's subscriptionRepository. Marking it @JvmField lets this class read the field directly. Any Java caller still using getSubscriptionRepository() needs a look, because @JvmField removes that getter. A test should emit one Unit and check two things. The controller should receive exactly one PopBackStackUpTo carrying the route pattern, inclusive true, that result key and false. The handler should also return Unit.